The "more" menu pops for bake menus no longer fit the shared event view model or the date picker. They set basket and collection flags by assigning properties directly. They also open the plan date picker with an argument name that does not match what it expects, and other screens use different names again for the same argument. These call sites need to go through the event model's proper entry points and pass the menu id under one agreed name, so that adding a plan, toggling the basket and switching collection sort keep notifying other screens as before.

Today both showMenuMorePop and showBakeMenuMorePop talk to bakeEventViewModel by plain property assignment. There are three flags. switchSortCollection is set from the collection toast's callback. basketSuccessSuccess is set right after a basket add or remove succeeds, just before notifyItemChanged. switchBasket is set only from the "view" toast callback after an add. The addPlan overrides open SelectDatePop.newInstance(id = data.id). Other callers spell that argument idMenu or receptionId, so the picker's parameter name is inconsistent across the codebase. The event model is probably now exposing these flags through explicit setter and getter methods instead of writable properties. Elsewhere, observers move to getAddPlanSuccess(). If so, the direct assignments and the odd argument names stop matching.

I'll switch every assignment here to the matching setter: setSwitchSortCollection(true), setBasketSuccessSuccess(true) and setSwitchBasket(true). I'll pass the menu id as menuId in both addPlan overrides. I prefer calling the setters over adding Kotlin property wrappers around the event model. The other call sites are moving the same way, and one access style across the project is easier to keep straight. The same reasoning applies to the date picker. Settling on menuId matches what the detail screen, the other showMenuMorePop and IBakeMeMenuViewModel now pass, rather than keeping per-caller aliases.

The behaviour has to stay identical. basketSuccessSuccess must still be raised on both add and remove, since the comments say other screens reload the basket either way. switchBasket and switchSortCollection must still fire only from the toast's callback, so merely showing the toast does nothing. The order of data.inBasket, the flag, and bindAdapter.notifyItemChanged(itemPosition) stays as it is. The existing comment in addPlan still holds: the plan is created for data.id and the passed-in homeMenu is ignored. One thing I want to confirm in the event model is that repeatedly setting true still notifies observers each time. A second add right after the first must still trigger a refresh.

Every other SelectDatePop caller and every writer or reader of these flags needs the same update, or the build breaks. A test should pin down four things. First, tapping "add plan" opens the picker with data.id as the menu id. Second, a successful basket add or remove raises the basket-success event once and refreshes the row. Third, tapping the toast's action raises switchBasket or switchSortCollection. Fourth, dismissing the toast without tapping leaves those two unset.